The shared static fields in BaseApplication have misleading names. `adsEnabled` actually means "the user is picking a wish to insert into collage text". `pendingKey` holds the chosen wish text, and `selectedIndex` stores the screen height. These names mislead anyone reading or changing the wish-picking flow. Rename them so their meaning is obvious, with no change in behaviour.

Today the collage text dialog's wish button sets `selectedCategory` to "1" and `adsEnabled` to true, then launches the wishes screens. In `onResume`, if `pendingKey` is non-null and the dialog is showing, the activity copies it into `textInput` and clears it. The status list uses `adsEnabled` to decide whether to show the direct icon. It also decides whether to hand the title back through `pendingKey` and finish. The launcher resets it to false. Nothing here concerns ads, so the name points readers the wrong way. `selectedIndex` is just `point.y` from the display.

I'll rename these to `pickingWish`, `pickedWish` and `screenHeight` in every reader and writer. That means this activity, both click listeners, `MultiListAdapter`, the launcher and the comments. I'm renaming rather than adding new fields beside the old ones, because two names for one state would drift apart. Any use I miss fails to compile. The existing Robolectric test should keep checking that a value set on `pickedWish` shows up in `textInput` after pause/resume. It only needs the new field name.